When a DPS test finishes, the marks sheet shows a total time that leaves out the time spent on the last question. As a result, the stored time for that question stays short, and the "Seconds" figure on the sheet is too low. The last question's time should be saved, and the sheet's total should include it.

In DpsTestActivity, finishing sets dpsFinished before anything flushes the running question's timer. After that flag is set, updateQuestionTimerToDatabase ignores every call, so late ticks cannot change stored times. That guard is wanted, but it also drops the final question's elapsed time. The sheet's total is then built from stored per-question times, probably by summing them, so it comes out short. The fix is to call updateQuestionTimer just before setting dpsFinished. That stores the last question's time first and keeps the guard in place for the ticks that follow. Dropping the guard or moving the flag later would let stray ticks change stored values again.

The test should spend about six seconds on the third question by idling the main looper before answering it. It then checks that DBHelper.getDPSQuestionTimer for question 1003 is at least 5000. It also checks that tv_time on the marks dialog reads the sum of the three stored times divided by 1000, followed by " Seconds".